The video upload test registers its own "VideoUploadServiceApi.*" handlers on a bare FlutterEngine. It wires the manager and each channel by hand, mimicking what SvFlutterPlugin does when it attaches to an engine. Because of that, the test passes even if the app's real registration is missing or broken. The app never attached that plugin to the engines it creates anyway. Engines the app creates should come with the upload service, and the other native services, already registered. The test should get its engine the way the app does, so it checks the real wiring.

Today setUp builds a plain FlutterEngine from the Robolectric application. It then constructs a VideoUploadManager over a MessengerHolder, sets an AppCacheHolder as the executor, and calls ensureTasksLoaded. After that it loops over a table that pairs each method name with an adapter: InitCancelHandler, TimeoutQueryHandler, StartQueryHandler, DispatchAdapter and MessageAdapter, each with an index. Every pair becomes a BasicMessageChannel using UploadRequestCodec. The comment says this copies SvFlutterPlugin.attachToEngine. That copy is the weakness. If the plugin drifts, or is never attached, the test cannot tell.

The root cause sits in the application. SVApplication's trouter setup says the plugin "is not in the build yet" and adds no engine lifecycle listener. So real engines get none of these channels. I'll create one SvFlutterPlugin there and add it to EngineManager's engine lifecycle listeners if it is not already in the list. That way every engine EngineManager creates afterwards is attached to it. Keeping the contains check is cheap. The registration code sits in a block that can probably run more than once.

In the test, I could keep the bare engine and call the plugin's attach by hand. But that still skips the path the app uses. So the engine will come from EngineManager.INSTANCE.createGroupEngine().engine, and the manual manager setup, the channel table and the bridge and uploadbridge imports go away. The listener for VideoUploadFlutterApi.onUploadProgressChanged on the Dart messenger stays as it is, because that side plays Dart. I still need to confirm that Robolectric runs SVApplication, so the listener is in place before createGroupEngine is called. I also need to confirm that the plugin sets the executor and loads tasks the way the removed lines did. Otherwise the upload flow will behave differently.

The login, PB service, share and tab service tests follow the same pattern and move the same way. The share test also relied on adding ShareServicePlugin itself, so the app's engine has to carry that plugin too. What the tests should pin down is unchanged. A call from Dart reaches the native service through the app's own registration, and progress comes back through the Flutter API. Now a missing registration makes the test fail instead of being masked.